Constructing a Certificate from a byte array only works when the bytes are PEM text. Binary DER-encoded certificates get garbled when decoded as a string, so parsing fails. Callers holding raw DER bytes should be able to pass them directly and get a valid Certificate.

The byte-array constructor of Certificate currently just calls new String(cert) with the platform default charset and delegates to the String constructor. That round trip fits PEM, which is ASCII, but DER is arbitrary binary. Decoding it with a default charset probably replaces invalid sequences, so the original bytes never reach the parser and it throws InvalidCertificateFormatException. I could switch to ISO-8859-1 to keep the bytes intact, but the String path still expects PEM text. So I detect DER by its leading SEQUENCE tag, 0x30, and wrap the bytes as PEM: base64 in 64-column MIME lines between BEGIN/END CERTIFICATE markers. Then it reuses the existing text path.

PEM starts with '-' and so never begins with 0x30. An empty array skips the check and behaves as before. A null array still throws NullPointerException, now from the length access. The javadoc needs updating too. Tests should cover DER input producing the same certificate as its PEM form, unchanged PEM input, and an empty array.